The shared string table in Locale is named a_2, which says nothing about what it holds. Every screen, menu and dialog reads its labels through that name, which makes the code hard to follow. It should have a descriptive name, with identical strings and behaviour.

Locale holds one static array of 151 strings, indexed by id, and a command's label is the string at its id. In the options screen (case 150) in commands, the form title comes from index 150, the four checkbox labels from 27, 28, 29 and 40, and the Save and Back commands from 23 and 13. All of these read through Locale.a_2. I am renaming the array to text. It is a pure rename: every index and every string stays as it is.

Because the field is public and static, every reference has to move in the same change or the build breaks. That covers cfgEditor, textView, cvsMenu, cvsWait, main.showError and cvsFileSelect. cvsFileSelect also compares its titles against entries 0, 1 and 81, so those comparisons change too. While I am there, keyConfig.a_8 becomes command and images.a becomes draw. BrowseTest already checks that Locale at keyConfig's first command id reads "Menu", and it only needs the new names. Beyond that, I will probably grep for any leftover a_2 uses in the files I have not touched.